When a push notification carries an icon or big-picture URL and that image cannot be downloaded (a bad link, a dead host, no network), the notification is never shown. The user silently misses the campaign. The same happens when the payload sends an empty string for the icon or image URL. That value is treated as a real address, fails to load, and again nothing is posted. A broken or missing image should never suppress the message itself. The notification should still appear with its title and text, just without the picture that failed.

Today the notification is posted only from the Glide target's onResourceReady callbacks. That is even stated in the comment on handleAndNotifyWithBigImageUrl. The targets override onLoadCleared with an empty body and do nothing when a load fails. So any failed download ends the flow with no call to NotificationManager.notify. The nested case has an outer load whose success starts an inner load. It has the same gap at both levels. The inner target posts only on success, and the outer failure never reaches the branch that either starts the inner load or notifies directly.

A second source of failed loads is in the payload normalisation. notif_iconUrl and notif_imageUrl are set to null only when they equal the literal "null". An empty string passes through as a URL and is handed to Glide, where it probably fails straight away. I'll also treat an empty value as absent, so those messages take the no-image path and never start a doomed request.

For the failure callbacks I'll override onLoadFailed on each target. In the outer targets I'll call onResourceReady(null, null) rather than copying the notify logic. This keeps a single posting path, and in the nested case it still lets the second image be tried. It does mean onResourceReady must cope with a null bitmap and a null transition. I still need to check that the code there doesn't call setLargeIcon or build a BigPictureStyle with a null bitmap in a way that throws or leaves an empty picture. In the inner target of the nested load there is nothing left to try, so I'll just fetch the NotificationManager and notify with the builder as it is, the same as its existing else branch. I'll update the method comment to say that a failed load now comes through onResourceReady without a picture.

Tests should cover several cases. A failing big-image URL still posts exactly one notification for the group, without a picture. In the nested flow, a failed first load still leads to a notification, and a failed second load posts the notification with whatever the first load set. Empty and "null" URL strings both skip image loading. A successful load must still post only once.